CollapseMediaController is hard to read and easy to misuse. Several fields have names that say nothing about what they hold. Two of them are probably the previous and next buttons, and the field the thumbnail is loaded into has yet another unrelated name. The code is full of bare numbers for playback states, view visibilities and the duration metadata key. Comments point to lifecycle methods named "t" and "n". I want the class to read plainly, with accurate names and the platform's named values, and with no change to how the mini player behaves. Next time someone has to fix a bug here, they should be able to follow the code.

Today the controller keeps the activity in a field called progressViewList, the MotionLayout in listingProgress and the PlayerManager in chipPlayerProgress. None of these names match their types or their roles. The lazy view fields are also misleading. thumbnailView and albumArtView are the two views that get the click listeners in the constructor. artworkView is the view Glide loads the thumbnail into in bindMedia. Anyone searching for "thumbnail" lands on a clickable control rather than the image, and that is the main hazard. The supplier classes behind the lazies have unclear names too (AdapterStateSupplier and so on). I leave those alone here, because renaming them reaches into other files.

My plan is to rename the fields after what they are: activity, playerManager and motionLayout, plus prevButton, nextButton and thumbnailView for the three lazies. The getters change to match, and the Glide call targets getThumbnailView(). Before I commit to prev and next I still need to open ItemMenuClickListener and ViewClickListener and confirm they skip backward and forward. If they do something else, the names should follow what they actually do. I rename the fields in place and keep the field-to-supplier pairing exactly as it is. Moving suppliers between fields would quietly rewire which view gets which listener.

The magic numbers get replaced by constants with the same values. The checks against 3 become PlaybackStateCompat.STATE_PLAYING, in both the callback and onPlayClicked. The default of 0 in onPlayClicked becomes STATE_NONE. The visibility codes 4 and 0 in setVideoVisibility become View.INVISIBLE and View.VISIBLE. The literal "android.media.metadata.DURATION" becomes MediaMetadataCompat.METADATA_KEY_DURATION. Each of these is the same value, so the behaviour stays identical. I need to confirm that View and PlaybackStateCompat are already imported; both probably are, since the click handler takes a View and the callback takes a PlaybackStateCompat. I leave the raw error drawable id alone for now, because I don't yet know which resource name it maps to.

The request options in bindMedia are built as a BaseRequestOptions, null-checked, and then cast to RequestOptions. In Glide the chained calls on RequestOptions already return RequestOptions, so I can declare the variable with that type and drop both the cast and the null check. That also makes the BaseRequestOptions import unused. The chain itself (error, centerCrop, then the CenterCrop plus RoundedCorners transform) stays as it is.

The comments need fixing too. References to "t" and "n" become onStart and onStop. "state code 3" becomes STATE_PLAYING, and the visibility comment talks about INVISIBLE and VISIBLE instead of numeric codes. There is no public surface change: the constructor signature, the lifecycle overrides and onPositionChange keep their signatures. So no callers need editing, but I'll build to make sure nothing else reaches these private names.

Because this is meant to be a pure refactor, any test should pin down that behaviour is unchanged. A playback state of STATE_PLAYING should show icon_pause_normal with a marquee title, and any other state or null should not. Metadata should set the seek bar max from the duration, and null metadata should set it to 0. For video media, the thumbnail should be INVISIBLE and the video holder VISIBLE in each constraint set, and the reverse for non-video media. onStart should register both the observer and the controller callback, and onStop should unregister them. The prev and next click targets should still fire the same listeners they did before.